The trustee-ship (托管) service interface declares every endpoint as returning `io.reactivex.k`, an unclear name that does not match the reactive type the rest of the networking layer works with. This leaves the interface hard to read and hard to build against, and calls to the custody endpoints (profile, car lists, price details, online/offline toggles, calendar and pricing edits) cannot be composed cleanly by callers. Every endpoint in this interface should expose the standard RxJava 2 `Observable`, matching the sibling service interfaces. Request paths and form fields must stay exactly as they are.

Right now `VmTrusteeShipService` imports `io.reactivex.k` and every Retrofit method returns `k<BasicBean<...>>`. What `k` refers to is unclear. It is not the name callers reach for when they subscribe, schedule and map responses. Each method carries `@FormUrlEncoded` and `@POST`, and the endpoints are all under `Vehicle_Cars_Quotation_Custody/`. Only the return type is wrong. The annotations, field names and payload generics are fine.

The fix is to import `io.reactivex.Observable` and swap it in as the outer type on every method. The inner generics stay identical, for example `BasicBean<IncludeCountListEntity<TrusteeShipCarItemEntity>>` and `BasicBean<Object>`. The sibling interfaces `VmService` and `VmServiceChargeService` are getting the same treatment. Keeping `Observable` everywhere means the shared rx helper can keep one uniform subscribe/observeOn path. I could narrow the one-shot POSTs to `Single` or `Completable`, and that would arguably fit better. But it would change the types every caller composes with, and it would diverge from the sibling services. This is a type-naming correction, not a redesign, so I stay with `Observable`.

A few spots need care so nothing is missed. `modifyCalendar` is overloaded. One version takes the explicit fields `gid`, `weekend_days_rate`, `holidays_rate` and `special_days_rates`. The other takes a `@FieldMap`. Both need the new return type. `setCarPrice` and `setMiniCarPrice` have signatures spanning many lines, but the return type sits only on the first line, so the continuation parameters stay as they are. `xbcCarPriceDetail` and `smallAppCarPriceDetail` have odd extra whitespace after the type, and that is harmless. `queryTrusteeShipProfile` and `queryTrusteeMiniShipProfile` hit the same path and differ only by the `source` field. `xbcCarPriceDetail` and `smallAppCarPriceDetail` likewise share `getCustodyPrice`. Each one just keeps its own fields.

Outside this file, the rx helper that wraps these services is also changing. Its import list grows a lot, presumably so it can reference the entity and request types directly. Any caller that stores a returned value in a variable typed as `k` will stop compiling and needs updating. I'll search the project for remaining `io.reactivex.k` imports, since the other service interfaces probably have them as well. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, `Observable` return types fail when a method is first called, not when the code compiles.

Behaviour should stay the same. Request URLs, form field names, the `@FieldMap` maps in `quotationPrice` and `modifyCalendar`, and the value types (`int`, `float`, `String`) are all unchanged. The only difference is that callers now get a type they can name and compose with.

For verification, the first check is that the project compiles with no remaining reference to `k` from these interfaces. Beyond that, a test should create the service through the app's Retrofit instance and call one method from each shape. Good candidates are a simple token-only call like `queryCalendar`, a `@FieldMap` call like `quotationPrice`, and one of the long multi-field calls like `setCarPrice`. Each should come back as an `Observable`. With a mock server, the test can also pin down that the request path and form-encoded body are unchanged, and that a `BasicBean` payload deserializes and emits once before completing.